Our response beans, such as BankAndCnapInfo and its BodyBean, carry public setters that nothing in the app calls. They add clutter and let callers change parsed response data after the fact. These classes should expose only getters, with no change to what they return.

BankAndCnapInfo extends JsonHeader and holds a List<BodyBean> body. Its nested BodyBean holds bank_name and cnaps_no. Each field has a getter and a matching setter, and the setters only assign the field. The setters are probably there because the bean was generated in bulk from a JSON sample. As far as I can tell nothing writes to these objects after parsing, so the setters are dead surface. I'm deleting setBody, setBank_name and setCnaps_no and keeping the getters and fields as they are. The same cleanup goes across the sibling response beans.

One risk is how these beans are populated. If the JSON library fills them through setters and not through field reflection, the fields would stay null. That still needs a look at the parser configuration. I also need to check the project for any remaining callers of these setters, and the build should fail if one exists. Serializable is unchanged. A test should parse a sample response and check that getBody, getBank_name and getCnaps_no still return the values.